Saving a weight entry from the BMI add-entry screen gives no feedback when the upload to the server fails. The user presses save and nothing visible happens: no error toast, no confirmation. The upload's result is probably delivered on the wrong thread. A failed save should reliably show the server-connectivity error message, and the charts test should cover this path.

In RecordRepository2, the upload observable is subscribed on AndroidSchedulers.mainThread() and observed on Schedulers.io(). That is backwards. The network call runs on the main thread, and the success and error callbacks, saveRecordsAndNotify and reportError, run on an io thread. Anything those callbacks do to the UI, such as showing a toast, probably fails or never appears. The fix is to swap the two: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request is built from ChartJsonSerializer.serializeRecords before the call and needs no change.

The test has to pin this path down. In ChartsTest, after the entry form opens, I cast it to AddBMIParameterEntryActivity, type "70" into the weight box, reset ShadowToast and click save. The result now arrives asynchronously from an io thread and is delivered to the main looper, so I poll up to 50 times. Each time I sleep 100 ms and idle the main looper, stopping as soon as a toast shows. Under the test the server is probably unreachable, so I assert that the latest toast equals LocalizedStrings' SERVER_CONNECTIVITY_ERROR. That checks both that the error arrives and that it comes on the main thread. The cast assumes the first panel opens the BMI form, which I should confirm.